When a player watches an AdMob rewarded video to the end, the ads layer reports the result twice: once for the reward and again when the ad closes. The game relies on a guard that keeps only the first report, which hides the problem instead of fixing it. Each mediator should report exactly one result per shown video: watched when the reward is granted, skipped when the viewer closes early. AdMob's lifecycle callbacks also format their messages but never log them, so nothing reaches the logs, and the ad's availability flag is never set when a video finishes loading.

Right now AdMob_RewardedVideo calls mListener.videoFinished from two callbacks. onRewardedVideoStarted sets isSkiped to true. onRewarded sets it to false and reports the finish. onRewardedVideoAdClosed then reports again with whatever isSkiped holds. A fully watched video therefore produces a "not skipped" report from onRewarded and a second "not skipped" report from the close. AdsModule.videoFinished only survives this because of the sIsWaitingForVideo guard, and its comment openly says the game hears only the first of the two reports. I want the contract to be one result per video, so the comment in AdsModule should change to match.

The fix I prefer is to let the close callback report only when isSkiped is still true. That happens when the video started but no reward arrived, meaning the viewer left early. When the reward has already been reported, isSkiped is false and the close stays quiet. I could drop the report from onRewarded and keep only the close, but the reward callback is the one place that definitely knows the video was earned. Keeping the reward report and gating the close keeps that knowledge where it is. One edge case is an ad closed before onRewardedVideoStarted fires. In that case isSkiped holds whatever it held before, so I need to check how it starts and whether a report is still produced. I'm not fixing that case now, but I'll keep it in mind.

IronSource_RewardedVideo has the same two-report pattern, so it needs the same gating in its close callback. It also has a gap of its own: when an ad fails to show, no result is ever reported. The game would then wait forever. That failure should be reported as skipped so the game stops waiting.

Two smaller AdMob problems sit in the same file. Every lifecycle callback builds a String.format message and throws it away. I'll pass those messages to Logger.logmsg under an "AdMobAds" tag so they actually reach the logs. Also, onRewardedVideoAdLoaded tells the listener a video is available but never sets rvAvailability to true. Yet onRewardedVideoAdFailedToLoad branches on rvAvailability, so that branch probably never runs. Setting the flag when the video loads makes the two callbacks agree. Separately, the VIDEO_WATCHED event name in AdEvents is wrong, and that should be checked while I'm here.

For a test, I want one listener that records every videoFinished call. I'll load and show a video through both the AdMob and IronSource mediators, and each should record exactly one "zone false". After that I'll make IronSource fail to show, by dropping the network and then loading and showing, and check that this records one skipped result. Asserting the exact full list catches both a duplicate report and a missing one.